The copy button on each translation result row is wired through a shared click dispatcher that selects its action by a numeric kind code (21). That makes the behaviour hard to find or change. The row's copy click should have a readable handler of its own, and the user-visible behaviour must stay the same.

In TransResultAdapter's bind, each row builds a fresh ClickDispatcher(this, 21, transTextBaseBinding) and sets it on imgCopy. The per-bind construction is deliberate: the copy must act on the current row's binding. The problem is that kind 21 is an opaque switch case inside a catch-all dispatcher in app.subscribe. Anyone reading the adapter cannot tell what the copy does. Other adapters are being split off the same dispatcher, each getting its own listener class.

I am swapping in a dedicated TransResultCopyClickListener that takes the same target (the adapter) and payload (the binding). I am not pushing the logic into a lambda here, so it stays in line with the other split-off listeners. It is still created per bind, so recycled rows keep pointing at their own binding. The adapter's onItemClick still gets invoked. I drop the ClickDispatcher import. A test should check that the clipboard receives the original text, then a newline, then the translation, that the toast appears, and that onItemClick fires once.